In ResultActivity, the reflection block that looks up which package launched the activity uses local variable names that break Kotlin naming conventions: one starts with an uppercase letter and others carry a Hungarian-style "m" prefix meant for fields. This trips linters and confuses readers. The locals should follow the usual lowerCamelCase style, and behaviour must not change.

Inside the try block, the code gets getActivityToken by reflection and invokes it. It then loads android.app.ActivityManagerNative into a local called ActivityManagerNative, calls its static getDefault into mActivityManager, and, when getLaunchedFromPackage exists, invokes it with the token and records the time in mAcquireTime. The capitalised local reads like a type and shadows the class name it holds. The "m" prefix suggests a member field when these are method-scoped vals. I'll rename them to activityManagerNative, activityManager and acquireTime, and update each use inside the same block. getDefault, getLaunchedFromPackage and launchedPackage already fit the convention and stay as they are.

This is a pure rename. The reflection strings, the null checks and the catch of Throwable stay the same, so there is nothing new to test beyond confirming the file compiles. I could also drop launchedPackage and acquireTime, which are assigned and never read in this block. That would change the shape of the code, though, so I'm keeping this step to naming only.